The home screen (the recent conversations list) is still written against the app's old account, chat, image-loading, theming and contact-query interfaces. The rest of the app, including the add-to-group, contact and friend-request screens, is moving to the newer names, so the home screen is out of step and will not build. It should be brought in line, with no change in what users see. The recent list, avatars and group thumbnails, notification routing, theme switching, the message preview font size and the "tell a friend" prompt should all behave as they do today.

HomeActivity gets its data object from getAllaRa().getSession(). It reads conversations and adds or removes its listener through getConversationManager(). It resolves contacts for notifications with findContact. Icons and avatars go through getAllaRa().getImageLoader(). Every view is styled with themeManager.apply(Preferences.getThemeName(), key, view). The preview font size comes from getAllaRa().getSettings(), and the contacts query is query(SortOrder, null). The other screens changing alongside this one now use getCurrentAccount(), getAvatarCache(), applyThemeToView and Preferences.getCurrentTheme(). So this file has to follow, or it breaks once the old names are gone.

This is a mechanical migration, not a redesign, so I am mapping each call one to one and leaving the logic alone. dataManager comes from getCurrentAccount(). Conversation access goes through getChatManager(), including findConversation in the notification check and the listener add and remove in initHome and onDestroy. Contact lookup for notifications moves to getContact, which bindConversation already uses. I keep findConversation rather than switching to getChatSession, the name AddToGroupActivity uses. What the home screen needs is "does this conversation exist", and I still need to confirm that findConversation remains on the chat manager.

Theming is the biggest part of the change, but it is uniform. Every apply call becomes applyThemeToView with Preferences.getCurrentTheme(). The ViewHolder tag also has to use getCurrentTheme(), in both setTagName and the comparison in getView. If only one side changed, recycled rows could be compared against a different theme string and rebuilt on every bind, or never rebuilt after a theme switch.

Image loading has a few places that are not a simple rename. The cached icon lookup becomes getAvatarCache().getAvatar(id). News images use the avatar cache's loadImage, which takes a key as well as a URL. I pass the URL for both, since a news image has no other identity. For group thumbnails, the first members shown load through loadGroupMemberAvatar. The pending-member branch still calls loadMemberAvatar, now on the avatar cache, so that method has to exist there with the same argument order, and I still need to check that. Single-contact avatars use loadAvatar with unchanged arguments.

Settings now belong to the account, so the preview font size is read from getCurrentAccount().getSettings(). onCreate already assumes getCurrentAccount() is non-null, because initHome dereferences dataManager right away. Only onDestroy guards against null, and that stays as it is. The contacts query in updateTellFriend passed null as the second argument, which looks like an empty exclude list. queryContacts takes only the sort order, and the check stays cursor != null && getCount() == 0. I should confirm that queryContacts with no exclusions returns the same rows.

Testing should focus on behaviour, because the compiler catches the renames. With conversations present, the list should fill and update through the chat manager listener. Switching theme should restyle existing rows. A notification for a missing group or contact should not open ChatActivity, while one for an existing chat should. Group rows should show member thumbnails, including pending members. The tell-a-friend prompt should appear only when the contact cursor is empty. The preview text should pick up the account's font size setting.